The set factory helpers in the collection utility class (the overloads of `a` that build a set from two, three or four items, plus the varargs path for up to 32 items) build their compact sets with a local class named `zza`, whose name says nothing. They should use the support library's `ArraySet` instead. That makes the code readable and avoids keeping a private copy of a standard collection.

Today each small-set factory builds a `zza` with an initial capacity of 2, 3 or 4, casts it to `Set`, and adds the items. The varargs path builds a `zza` from `Arrays.asList(items)` when `items.length <= 32`, and a `HashSet` otherwise. The name `zza` is unclear, but it is used exactly the way an array-backed set is used: a capacity constructor, a collection constructor, and `add` calls through the `Set` interface. `android.support.v4.util.ArraySet` offers the same constructors. The class already imports `ArrayMap` from that package, so using `ArraySet` adds no new dependency. I swap the type at each construction site and add the import. I keep the `<= 32` threshold and the `HashSet` fallback.

`zza` may be referenced from other classes, so I still need to check for callers before deciding whether it can be deleted. A test should pin down a few things: sets built from two, three and four items hold exactly those items; duplicate arguments collapse; and the varargs path returns the same contents at 32 items and at 33.